The news header row in the entry feed no longer builds, because its binding code refers to view ids (actionText, indicator, clickArea, dateText) that the row's layout probably no longer uses. The header should compile again and keep its behaviour: the expand/collapse label, the arrow icon, the click that notifies the listener, and the lowercase date.

Right now the header binds the lowercase expand/collapse string into actionText, sets the up or down indicator drawable on indicator, attaches the click to clickArea, and writes the date formatted as "d MMMM, EEEE" into dateText. The generated binding probably exposes different fields now, likely hideButton, hideButtonText, hideButtonIcon and osnovaTextView, so each reference has to follow its view. I'll keep the logic as it is and only rename what it touches. Rebuilding the layout around the old names would be the other route, but it would spread into other files for no gain. The click still only calls onHeaderClick and never flips collapsed, so the label stays the same until the row is bound again. The date is still read at bind time.

Related code changes alongside this one. ProfileListItem reads auth.hasSubsite as a property, and the gradient builder's setters are renamed. Whether setStroke and setSize handle the dp conversion themselves still needs a look. A test should check that a collapsed row shows the lowercase expand label with the down icon, that a click reaches the listener without changing the label, and that the date shows in lowercase.